The photo viewer's action handling refers to its array resource IDs through a class named ArrayResources. That name reads as if the class held the arrays themselves, but it only holds integer IDs. The references should move to the renamed holder ArrayIds so the code says what it uses. Which action each index runs must not change, in this observer or in the dialog and click-listener code that shares these IDs.

PhotoActionObserver.onChanged finds the selected string's position in actions and branches on actionsArrayRes. That value is compared against three IDs: photoViewer_nonprimaryPhotoActions, photoViewer_primaryPhotoActions and seekerPhotoViewer_primaryPhotoActions, all currently read from ArrayResources. A string that is not in the list gives -1, and then no action runs. The only problem is the name. The values are resource integers passed to getStringArray elsewhere, so ArrayIds is the more honest name. I am repointing the import and the three qualified references, and nothing else. I could add an alias or keep the old class next to the new one, but two names for the same IDs would invite drift, so a clean rename is better.

The same edit has to land in PhotoActionDialogCallback and AddPhotoClickListener. AddPhotoClickListener picks the array, and the other two compare against it, so all three must read from one holder or the comparisons could silently stop matching. Other users of ArrayResources in the project still need a check. A useful test picks each of the three arrays and checks that index 0 and index 1 still trigger the same report or add-photo routine as before.